Right now the app only asks the patch server for a hot-fix patch when someone taps the query button on the Tinker test screen. Ordinary users never get fixes. The app should ask once for a patch of its version on every start, and only in the main process.

In the application-like's start code, Tinker is set up in the main and patch processes. In the main process only, a TinkerActivityLifecycleCallback is then registered. Nothing asks CyrabexPatch for a patch. Outside PatchQueryTest, the only caller of queryPatch is the test activity's button. That button also calls showState right away, before the query has finished. I'm putting the query inside the existing isInMainProcess block, just after the callbacks are registered. The client is already set up by then, and the patch process shouldn't ask on its own. Running it inside initTinkerPatch would also fire in the patch process, so that's the wrong place. I'm also updating the comment on that block.

Two other places have to follow. The test activity should listen for the end of its query and refresh its state from the listener. PatchQueryTest currently starts its own query. It should instead register a listener before the next start, rely on the query that start makes, and wait for the first start's query to fail against the unreachable compiled-in server before moving on.